The group header in the stop arrivals panel shows the wrong text. It uses the transit stop's name, but it should show the stop's description, and only fall back to the generic string resource when no header model or no description exists. This happens in every grouping mode: "show_all", "grouped", and the remote-config default path. Riders should see the descriptive label for the stop above its arrivals group, not a repeat of the stop's name.

In PanelHandler, the group header is built in four branches. Two depend on the stored grouping string ("show_all" or "grouped"). The other two depend on RemoteConfig.rtiGroupingDefault, where "show_all" picks AllGroupHeader and anything else picks the grouped header. Each branch reads transitStopHeaderModel.name into str. If the model or that field is null, it falls back to context.getString(2132017700) and checks the result for null. So the header label comes from the wrong field of the header model. I will switch all four reads to transitStopHeaderModel.description and keep the null fallback as it is. A null description then still gives the resource string. The four copies repeat the same fallback, as the existing comment notes, so I change each one rather than pulling out a helper. That keeps the edit narrow.

I still need to confirm that description is a nullable String field on the header model and that it is populated wherever the model is built. Other code probably has to change so description carries the intended text. A test should cover both grouping modes and both the stored-setting and remote-default paths. It should check that the header text equals the description when one is present. It should also check that the header falls back to the resource string when the description is null or the model is absent, even if name is set.